Several activities use local variable names with stray numeric suffixes, such as imageOptions2, options2, image2, ignoreError2 and shippingAddress1, even where no first variant exists. This makes the code confusing to read. Rename them to plain, descriptive names without changing behavior.

In GroupUsersDetailActivity, the group header binding builds a circle-cropped RequestOptions called imageOptions2. It sets the disk cache strategy and the default_avatar placeholder, then passes it to GlideUtils.loadUrlImage when a logo exists. No imageOptions precedes it in that method, so the "2" implies a sibling that isn't there. I'll rename it to imageOptions. That makes it a purely local rename, limited to the declaration, the two configuration calls and the loadUrlImage argument. The null-logo branch that sets the default_avatar background stays as it is.

The same pattern shows up elsewhere, so I'm fixing it throughout rather than in one file. MessageDetailActivity and ChargerDetailsActivity get imageOptions and ChargerStationDetailActivity gets options. In WebAppActivity the fallback becomes defaultImage and the chosen one image, which reads better than image/image2. In CreateOrderActivity, ignoreError2 becomes ignoreError along with its method reference, and the loop variable becomes item. In each scope I have to check that the new name doesn't shadow or clash with a field or another local. No behavior changes, so existing tests only need to keep compiling and passing.